When an app sets a different set of user identities than the one already stored, the SDK silently overwrites the old set and reports it as an ordinary "identity set." Keep the replaced identities as the previous identities, and report the switch as a change, so downstream requests such as in-app meta sync can carry the earlier identities.

Today the identity-setting method in CoreController filters out null keys and values and stringifies what remains. It then writes the map through the repository and always calls CoreNotifier.notifyUserIdentitySet with the new map and the unique id. Whatever was stored before is lost, and nothing distinguishes a first set or a repeat of the same identities from a real switch of user. The fix is to read repository.getUserIdentifiers() before writing. If the stored map was null or empty, or equals the new map, the current notification path stays. Otherwise I call repository.setPreviousUserIdentifiers with the old map and notify through a separate notifyUserIdentityChanged that carries both maps.

I want the old map read before setUserIdentifiers runs, since afterwards it is gone. The repository setter, the notifier method and probably the meta request builder need updating alongside this. The sync mapper also needs to pick up "previousIdentities". A test should set {email: a@b}, then set {phone: ...}. It should assert that getPreviousUserIdentifiers returns the email map and that the meta request's identifiers include previous_identities with that map. Re-setting the same map must not record anything as previous.